The level classes use inconsistent, leftover parameter names. The constructors take a `webContext` even though the value is just an Android `Context` stored in a `context` field. The drawing and layout methods take `mLayoutW`, `mLayoutH` and `difX`. The `m` prefix usually marks a member field, and `difX` reads like an x offset when it is really the percentage passed to `Functions.diffPercent`. This makes the level code harder to read and invites misuse. I want every level class to use clear, consistent names for these parameters, with no change in behaviour.

Today `Level2` takes a `Context` named `webContext` in its constructor and assigns it to the `context` field. `loadBitmaps`, `createFishsWay`, `createFishWay`, `animationBefore` and `animationAfter` all take `mLayoutW` and `mLayoutH`, and those that scale take `difX`. `difX` is only ever passed as the second argument to `Functions.diffPercent`, which sizes the two fish bitmaps, so it behaves as a percentage rather than an x difference. The layout values just pass down from `animationBefore` through `loadBitmaps` into `createFishsWay` and then into `createFishWay` for each fish. `createFishWay` is also called again from the draw loop when a fish passes its end position.

The cause is plain naming drift. The `m` prefix says "member" on something that is a parameter. "web" suggests a WebView-related context where none exists. `difX` hides its meaning. None of it is a bug, but every reader has to work it out again. I'll use `layoutW`, `layoutH` and `diffPrc`, and call the constructor argument `context`. Because that now shadows the field, the assignment has to become `this.context = context`. Without the `this.` it would be a silent self-assignment and the field would stay null, which is the one real trap in this rename.

An alternative is to rename the field instead, say to `appContext`, and keep parameter names distinct. That touches every use of `context` in the bitmap-loading calls and in subclasses, and the field name is already the sensible one. Shadowing with an explicit `this.` is the usual Java constructor style, so I'll keep the field and rename only the parameter.

The same renames have to happen everywhere these signatures appear. `animationBefore` and `animationAfter` come from the `Level` interface, so its declaration probably wants the same parameter names, and that is worth a look. `Level1` has the same structure: a constructor, `loadBitmaps`, `createCloudsWay`, `createCloudWay`, and the two animation methods. It also has a doc comment that mentions `difX` and needs updating. `Level3` through `Level21` each have a constructor that forwards `webContext` to `super`, so they all change to `context`. Whatever code builds levels and calls the animation methods passes arguments by position, so it should compile unchanged, though I'll still check it for similar names. Logic stays untouched throughout. That covers the fish direction choice with `nextInt(10) > 5`, the end-position checks and the one-pixel step, and the cloud path likewise.

Since this is a pure rename, the main things to pin down are that behaviour is identical and that the context actually reaches the field. A test constructing `Level2` and `Level1` should confirm that bitmaps load on the first `animationBefore` or `animationAfter` call without a null context failure. That applies through a subclass such as `Level7` or `Level3` as well. Beyond that, a compile of the whole project and a quick run through a forest and an underwater level should show clouds and fish moving as before.